Applying a database delta converts each record change and field change type through a generic `asEnum()` helper. I want this to go through the enum types themselves, `RecordChangeType` and `FieldChangeType`, so the conversion is explicit and no longer tied to that generic helper.

In `DatabaseSnapshot.applyDelta`, each record change is dispatched with `when (change.changeType.asEnum())`, and each field change is dispatched the same way with `fieldChange.changeType.asEnum()`. The helper is generic, so at the call site it is unclear which enum it targets or how it resolves. I will dispatch with `RecordChangeType.valueOf(change.changeType)` and `FieldChangeType.valueOf(fieldChange.changeType)`. That names the target enum at each call site and uses the standard name lookup. It probably means `changeType` is, or becomes, a plain string. That needs a check in the model classes, and any other callers of `asEnum()` need a look so the helper can be removed or kept consistently.

`valueOf` throws `IllegalArgumentException` when the name does not match. The names must match the enum constants exactly, including their lowercase spelling (`update`, `set`). Tests should cover a valid delta applying update and set changes as before, and an unknown record or field change type being rejected with an exception instead of being silently skipped.